The default values in the email assistant's UI state depend on an opaque helper, b0_2.B, for the default text type and writing tone. It is unclear what that helper does, and other parts of the app call similar opaque helpers for ordinary list operations. We want these defaults to come from the standard Kotlin collection functions, so readers can see that the first entry is picked. Resulting defaults should stay the same: first text type, second text length, first writing tone, English (US).

The synthetic defaulting constructor of EmailUiState fills each field from a bit in mask. Bit 16 gives the text type and bit 64 gives the writing tone, and both go through b0_2.B applied to an ENTRIES list. The length default, by contrast, uses TextLength.ENTRIES.get(1). Nothing about b0_2.B tells the reader what it returns. The call sites in TextPreferencesSheet use the same helper for the same purpose, and those are moving to CollectionsKt.first. That makes it very likely that B means "first element". I'll use CollectionsKt.first here as well, so both places resolve the defaults the same way.

I'll use first rather than firstOrNull. The ENTRIES lists of these enums are probably never empty, and the casts to TextType and WritingTone expect a non-null value. firstOrNull matches the other helper, C, which WorkManager maps to that function. If an entries list ever were empty, first would throw, and I expect the current helper behaves the same. The length default stays at index 1, and every other default stays unchanged. CollectionsKt is already imported in this file, so the only import work is dropping qo.b0_2. After that I'll search for any remaining references to it in this file.

A test should build EmailUiState through the defaulting constructor with the bits for 16 and 64 set, then check two things. The text type must equal TextType.ENTRIES[0] and the writing tone must equal WritingTone.ENTRIES[0]. It should also check that the length is still entry 1 and that language defaults to ENGLISH_US.